The splash screen still goes through helpers that the rest of the app has stopped using. It reads the ads-enabled flag from the settings object, takes its ad paths from the config package, and checks the network with an older call. Other screens now use the ads manager and the network-availability helper. The splash screen should use those same entry points, so that all screens agree on whether ads are on.

SplashActivity asks getSettings().isAdsEnabled() in two places. One is the tick handler, which decides whether to open the main page once the tick threshold is reached, without waiting for an ad. The other is onCreate, which decides whether to set up ads. The connectivity branch calls NetworkUtils.isConnected, ads setup calls getAdsManager().init(), and AdPaths is imported from config. Other screens, such as PdfToImagesActivity and RemovePdfActivity, now use getAdsManager().isAdsEnabled() and NetworkUtils.isNetworkAvailable. If the splash screen keeps a separate source for the ads flag, it could disagree with them about whether ads are on. The old names may also no longer exist after the shared refactor, so this file probably would not compile as it is.

I am only switching call sites. Both ads-enabled checks move to getAdsManager().isAdsEnabled(). init() becomes initializeAds(), isConnected becomes isNetworkAvailable, and the import becomes ads.AdPaths. I will not rework the tick logic. The secsLater count, the launchAttempts comparison, and the branch that shows a loaded ad and stops the timer all stay as they are. One thing still needs a look: the new isAdsEnabled should return the same value the settings did, including on first launch. If it doesn't, the splash screen could wait for an ad that will never load. A test should cover both cases: with ads disabled the main page opens after the tick threshold, and with ads enabled and the network up, a loaded ad is shown.